The equality check on MethodRelationDO, and the code that walks the resource list in ResourcesDependencyDownload, cast values to a type they already have. Every field comparison in equals wraps obj in a MethodRelationDO cast, and every use of an entry from getResourceDOList() wraps it in a ResourceDO cast. This makes long condition lines hard to read and probably raises redundant-cast warnings. The code should read plainly, with only the casts that are needed, and equality and dependency-download results must stay exactly as they are.

Right now equals returns true for the same instance. Otherwise it compares callerClass, callerMethod, calleeClass, calleeMethod, calleeType, svcCallMethod and callerType with a null-aware equals. It then compares the primitive flag isCalleeSVCCalledBySVCName with !=. Every getter on the other side is reached through ((MethodRelationDO)obj). The casts only do something if obj is declared more broadly. Calling getCallerClass() and the other getters straight on obj compiles only if the parameter is declared as MethodRelationDO, so I'll confirm the signature before I drop them. If it holds, each cast is a no-op and only adds noise. The other class follows the same pattern: outputDo.getResourceDOList().get(index) is cast to ResourceDO before getCalleeClass() or getCalleeType(). That works without the cast only if the list accessor returns a list typed to ResourceDO. That needs checking too, and so do any other callers that still cast.

I'd rather remove the casts than pull the value into a typed local variable first. A local would be another way to shorten the lines, but once the static types are right the cast says nothing at all. Removing it keeps each condition in its current shape and is easy to check by eye. The comparison logic stays the same: null-aware equals for the reference fields, and a direct value comparison for the primitive flag, as its comment says.

Behaviour should not change. A null argument fails on the first getter call whether or not the cast is there. Mismatched fields still return false in the same order. A test should build pairs of MethodRelationDO instances that differ in exactly one field each, including one side null, and assert that equals returns false. Another pair with all fields equal, including the flag, should return true. For the download code, a check that DATA_OBJECT and BIZ_OBJECT callees still resolve the same resource nodes would pin it down.